The go-back confirmation dialogs in MainEditActivity copy the dialog into a second local variable just so the OK and Cancel button handlers can dismiss it. In one place the same dialog even gets two separate copies, one per button. These copies add nothing and make readers wonder whether a different dialog is being closed. The handlers should refer to the dialog they dismiss directly, with no change in behaviour: OK still dismisses and returns to the main scene when a view exists, and Cancel still just dismisses. The same kind of redundant single-use local elsewhere should go too.

Both go-back dialogs in MainEditActivity work the same way. The click handlers for imageBtn_ok and the cancel button call dismiss() on a final alias of the dialog: dialog_exit for dialog2, and dialog_ok and dialog_cancel for dialog. The OK handler then calls SceneMgr.ChangeScene to SCENE_MAIN if m_View is non-null. Each alias points to the same object as the variable it copies, so it is pure noise. It probably exists to satisfy the rule that anonymous inner classes may only capture final locals.

My plan is to drop the aliases and call dialog2.dismiss() and dialog.dismiss() directly from the OnClickListener bodies. Everything else in the handlers stays as it is, including the m_View check, the ChangeScene arguments and the show() calls. The one thing I have to confirm is how dialog2 and dialog are declared. They must be final, or effectively final under the Java level the project builds with, or the anonymous classes will not compile. If either one is reassigned later in its method, I would need to mark it final, or keep a single alias rather than two. A second alias would never be needed.

The same cleanup applies where a local is assigned once and used once. In CanvasGridView and CanvasHScrollView, fDelaTime only copies fCalc before the division, so the speed can divide by fCalc directly. In Main3Activity, filePath only wraps dbNameString. No behaviour changes, so the main check is that the project compiles. A manual pass should confirm that both dialogs still close on OK and on Cancel, and that OK still navigates to the main scene.